Secondary text colors in the ledger screens are written as raw ARGB numbers scattered through the UI code. There are two of them: a neutral grey used for titles and explanatory notes, and a lighter muted grey used for descriptions, times, quantities and the "nothing found" message. Nobody can tell what these numbers mean, and changing a shade means hunting down every copy, some of which are easy to miss. I want these colors to come from one named source that every screen uses, so they stay consistent. Nothing on screen should look different.

Right now each text call in this screen body passes its color as a literal to f0.A_2.d. In most spots it goes straight to the W3.b text call, and in one it goes through a local variable. There are two distinct values. 4284572001L is used for the accounts list title, the "linked / separate amounts" hint in the transaction draft, and the note under the financial result total about revaluation. 4285887861L is used for the account description line, the empty-results message (assigned to the local `muted`), and the explanation under the monetary-account switch. The same two literals appear in the unit list, the ledger settings content and the posting rows elsewhere, wrapped by whatever color helper each file uses (ColorValues.fromArgb, ColorKt.color).

The problem isn't a bug in behavior. The meaning is simply not written down. A reader sees a ten-digit number and has to guess that it is "the grey for secondary text". Keeping these grey shades matched across screens depends on people copying the right number. That is how one screen drifts when someone adjusts the shade in one place only.

I'll refer to the two shades by name through a shared palette with `neutral` and `muted` entries. I'll pass those into the existing color helpers instead of the literals. I could instead pull the colors from the Material color scheme through the composer. That would change what the colors resolve to, and maybe make them follow a dynamic theme, which is a visual change I don't want here. I could also define a private constant per file, but that only moves the duplication around. One shared holder of plain long ARGB values keeps the call shape identical: f0.A_2.d still receives a long. Whether that palette already exists or has to be created needs a look. In this file I'll qualify it as theme.Palette; other files may import it and use it unqualified.

The main edge case is value identity. `neutral` must equal 4284572001L and `muted` must equal 4285887861L exactly, including the alpha byte. Otherwise the text subtly changes shade. The mapping also has to be right at each call site. It is easy to swap the two, since both are greys. The trailing integer arguments to W3.b (3456, 438, 197040 and so on) stay as they are. The colors remain compile-time longs passed positionally, but I should confirm those flags still suit a named constant in place of an inline literal. Other arguments stay as they are: font sizes via Q.k_2.v, modifiers, and weights like K0.k_2.i.

The other screens need the same treatment so no raw copy of either number survives. That means the unit list's currency note and unit descriptions, the posting-rules explanation in the settings content, and the time, "target ← source" and quantity lines in the posting rows. A search for both literals across the project afterwards should find them only in the palette definition.

For tests, a small unit check should pin Palette.neutral and Palette.muted to the exact previous ARGB values. That way a later edit to the palette is a deliberate, visible change. If the project has screenshot tests for these screens, they should pass unchanged. An unchanged result is the real proof that this is purely a naming change and that no call site picked the wrong shade.